In the chat list, a topic's system notice (display type 23) shows up as a right-side cloud-file bubble instead of a plain centred notice line. Call-log messages also land on the wrong side: your own calls appear on the left and the other person's on the right. And when the soft keyboard closes, the rows keep their old layout instead of using the extra room. Notices should read as centred text, call logs should sit on the correct side, and the list should lay itself out again once the keyboard is gone.

Right now the adapter's item factory builds a `RightCloudFileItem` for display type 23, the same as the case just above it. That looks like a copy-and-paste slip. Type 23 is a topic system notice that only carries display text. I'm giving it its own list item that inflates `chat_listitem_center_text`, sets the text from `getDisplayMsg()`, and sizes it at 12dp plus `getTextScale()`, in line with the other centred notices. I'm not reusing an existing centred item because type 23 needs its own `type` value for view recycling. I still need to check that the view-type count and `getItemViewType` already account for 23. For 39 and 40, the factory has `LeftCallLogItem` and `RightCallLogItem` reversed. Swapping the two constructors fixes the side without touching how messages are classified into those types.

For the keyboard, the adapter has no hook today. I'm adding a small public method that calls `notifyDataSetChanged()`. Rebinding at the adapter level makes every visible row lay itself out again, whereas a bare `requestLayout` on the list would not rebind the rows. The code that detects the keyboard closing still has to be wired to call this method, and I need to find the right spot in the chat screen.

Tests should check three things. Type 23 should produce the centred item showing the message's display text. Type 39 should produce the right-side call log and type 40 the left-side one. Calling the new method should notify the adapter's data-set observers.